The image-loading code is written against an image loader API whose class and method names are unreadable single letters. It should use Universal Image Loader's published names for the failure reason, listener and callbacks. Then it builds against that library and reads clearly.

Today LoadErrorLogThread keeps its failure reason as a com.b.a.b.a.b. In run() it builds the log text from failReason.a() and failReason.b(), joined by a colon, and passes it to LogDao.saveLog with the fragment's description, URL and image type. What a() and b() mean is unclear from the code. I am changing the field and constructor to FailReason and building the message from getType() and getCause(). The "type:cause" format and the surrounding try/catch on Throwable stay as they are. If getCause() returns null, the toString() call throws. The catch then swallows it and nothing is logged. That is worth a look, but it is not something I am changing here.

This thread can't move alone. ImageLoadListener creates it and must itself implement ImageLoadingListener. So every listener in the project moves together to onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. In the new API, onLoadingStarted takes only the URI and view, so the middle String argument goes away. In the grid listener, the Javadoc on the cancel callback also needs to say "cancelled", not "start". A test should feed a failure with a known type and cause and check that the saved log text is "type:cause" alongside the fragment's description, URL and image type.